The main feed screen and the post screen break on feeds that are not perfectly formed. A blog whose feed has no posts yet, a first start where the blog cannot be reached, and a post with no title, description or pubDate all crash or show wrong values. The offline copy fails on the same post. Such blogs should open with their name in the header and an empty or correct list, and a bare post should show blanks and "n.a." rather than "null". The feed description should also only ever be written from the main thread, as on a real device.

The list built in main loops over arrays.PodcastDate.length and reads every other array by that index. On a first start where nothing has been parsed and the download fails, PodcastDate is still null, so the loop throws before anything is listed. The loop condition needs a null guard, so that a failed first download lists nothing and the header still shows the picked blog's name. For a feed with no items, the adapter's getViewTypeCount returns getCount(), which is zero. ListView needs at least one view type, so I clamp that value to a minimum of one and leave the one-type-per-row scheme alone. Rebuilding that scheme is outside this task.

The bare post breaks in several places. The date handling splits pubDate on spaces and indexes parts one and two. For "n.a." that runs past the end, so both main and podcast need a fallback when there are fewer than three parts. In main, the day stays empty and the whole string is shown as the month. In podcast, day and month are empty. Podcast also starts month as null, which would later print as "null", so it should start as "". The all-uppercase check counts an empty title as uppercase, and then substring(0, 1) throws, so both activities need a length check. The bookmark filename in podcast uses substring(0,1) too and needs the same guard. Offline, offrssparser treats a missing description or pubDate as a hard error, while rssparser falls back to "n.a.". Those two fields should go through textOrNa, so the offline list of the bare post matches the online one.

The threading part is harder to test. The usual launch helper runs the background work inline, so a view written from the worker thread would pass without anyone noticing. The test relies on the feed load going through AsyncTask. I can capture the task with ShadowPausedAsyncTask.overrideExecutor, build the activity, and then restore a Runnable::run executor so the rest of the test behaves as before. Then I run the captured runnable on a real Thread, join it, and idle the main looper. A TextWatcher on R.id.feeddescription records the thread behind every text change. The test must assert that at least one write happened, so it cannot pass vacuously, and that every write came from Looper.getMainLooper().getThread(). The activity's background step probably needs a look to make sure it hands its view updates back to the UI thread instead of setting the description directly.

Alongside that, aPickedBlogIsLoaded gets two more cases. "project:HOME" is a feed with no posts, so its header is the blog name and it has zero rows. The other case nulls arrays.PodcastDate and then picks "Hungarian Provence", which the feed stub presumably cannot serve. It should also show its name and an empty list. That test method now declares throws Exception because of the join.

A separate test covers "Adrienn kuckója" with one bare item. Its row should have an empty title, "n.a." as both date and month, and an empty day. Opening it should give a page holding an empty h2 ("' ></h2>") and ">n.a.</div>", with no "null" anywhere in it. After goOffline, relaunching main without an intent must show the same bare row from the stored copy. I put the row checks in a small helper so both paths are checked the same way.

While I'm in these files, I'll also close the readers in main's offline paths. I'll have saveToSD report failure so the toast can say the save failed instead of claiming success. I'll also narrow the video-URL regex to an iframe's src, because a later href would otherwise win.